The hand-written Apollo adapters import library types under misleading aliases. ObjectAdapter comes in as NullableAdapter, Adapter as ResponseAdapter, CustomScalarAdapters as ExecutionContext, JsonReader as JsonReader2, and in some files listOf as toSingletonList. Readers take NullableAdapter to mean a nullability wrapper when it is really the object adapter, and they can't match the code against Apollo's docs. The adapters should use the real Apollo names, with behaviour unchanged.

Today AmountAdapter5 implements ResponseAdapter<Discount6>, which is just Apollo's Adapter under an alias. Its fromJson and toJson take a JsonReader2 and an ExecutionContext, which are really JsonReader and CustomScalarAdapters. For index 0 from selectName it reads amount through NullableAdapter(ValueAdapter2, false), and that is actually ObjectAdapter. The worst of these is NullableAdapter: the class wraps an object adapter, and the false flag is a separate argument, so the name points the reader the wrong way. None of the aliases fixes a clash, since only one JsonReader is imported here. Adding explanatory comments would leave the confusion in place, so I'd rather drop the aliases altogether.

The fix is to import ObjectAdapter, JsonReader, CustomScalarAdapters and Adapter plainly and rename every use in the file: the supertype, both method signatures and the amount read. The parameter name customScalarAdapters already matches the real type, so it stays. The same alias set appears in sibling adapters: MinimumPriceAdapter2 in both packages, CartItemsFieldAdapter and AmountAdapter3. Some of those also alias listOf as toSingletonList, so they need the same treatment. Other files probably use these aliases too and still need a grep. The chained wrappers in CartItemsFieldAdapter, nullable().list().nullable(), only get the constructor name changed.

This is only renaming, so the loop logic, the missingField handling and the object braces written in toJson all stay as they are. The main risk is a leftover alias reference breaking compilation, so a full build is the first check. A round-trip test on Discount6 through AmountAdapter5 should pin down that the amount field reads and writes exactly as it did before.